The receivers adapter for walk-with-me no longer compiles against the current profile-image request builder and row widget. The builder's sizing call and the row's label assignment have changed. The adapter needs to build again and keep showing receiver photos and acknowledgement labels as before.

Right now the adapter sets the acknowledgement time with `row.label = receiver.acknowledgedAt`. It asks for the photo through `profileImageGetter.getRequestBuilder(user).size(photoSize)` and then calls `getProfileImage()`. The builder's sizing entry point is now `setSize`, and every other caller is moving to it: `size`, `withSize`, `withIconSize` and `withIndex` all go. So `.size(photoSize)` has to become `.setSize(photoSize)`. For the row, a property-style assignment to `label` probably no longer works, likely because the getter and setter no longer pair up. `WebAppUsagePageContentViewHolder` switches to an explicit `setLabel(...)`, and I'll do the same here.

I'm keeping the rest of the chain as it is: the 50 ms debounce, the `BitmapDrawable` map and the subtitle from `getRoleLabel()`. The row's label setter probably has to accept whatever type `acknowledgedAt` is, or a null, and that still needs a look. A test should bind a receiver with and without an acknowledgement time. It should check that the label appears and that a photo request is made with the expected pixel size.